The BounceBackOfferTermsAndConditionsQuery class declares its supertypes as the SDK's own schema type `Query` and `Query.Data` instead of Apollo's operation interfaces. It also builds its root field with the positional `CompiledField` constructor. The query needs to be a proper Apollo operation, like the other generated query classes in the model package, so the Apollo runtime can execute it and parse its response.

At present the class extends com.bralenor.domnetworksdk.graphql.model.type.Query<Data>, and its Data extends that same type's Data. That type is the schema's root type, whose `Query.type` I still pass to the root field. It is not Apollo's operation contract. The `adapter()`, `rootField()` and `serializeVariables` overrides belong to com.apollographql.apollo.api.Query, so that is the supertype they should implement. The same confusion shows up in BraintreeTokenQuery, COTAutoClaimTilesQuery, CampusSitesByRegionQuery and others, and I'm fixing them in the same pass. `rootField()` calls CompiledField with five positional arguments: name, type, two empty lists, and the selections. I'm switching to CompiledField.Builder, which sets only name "data", type `Query.type`, and the selections from `BounceBackOfferTermsAndConditionsQuerySelections.__root`. This probably matches the builder API of the Apollo version in use, and it leaves the empty lists as builder defaults.

I fully qualify the Apollo Query in the supertypes. That lets the existing import of the schema `Query` stay for `Query.type` without a name clash. The nullable `bounceBackOfferTermsAndConditions` field and the `obj(false)` adapter stay the same. A test should run the query against a stubbed response and check two things. First, that a present terms object parses into `termsAndConditions`. Second, that a null result gives a null field rather than a parse failure. It should also assert that `rootField()` has name "data" and the expected selections.